In the history screen, tapping an entry opens a dialog whose handler is named as if it showed an OCR response, even though it is a delete confirmation. Its local binding also shadows the fragment's own binding. Both names mislead readers and should describe what the code actually does.

In the history fragment, onClicked(history) calls showOcrResponseDialog. That method builds a Dialog, lazily inflates a DeleteDialogLayoutBinding into a local called binding, and wires buttonDelete and buttonCencel. Delete launches a background delete on Dispatchers.IO, calls checkHistoryList and dismisses. Cancel only dismisses. The name looks copied from the crop and result screens, where showOcrResponseDialog really does show OCR text. The local binding shadows the fragment's binding, and a comment only warns about it. I'll rename the method to showDeleteDialog and the local to dialogBinding, which also lets the comment go. I'll keep buttonCencel as is because it comes from the layout's view id. The other fragments get the same dialogBinding name, so the code reads the same everywhere.

Behaviour should not change. The adapter row is still removed without waiting for the delete, and that stays out of scope for this rename. Any other callers of the old method name still need a search. No new test is needed, but a smoke check should confirm that delete and cancel behave as before.